TabPagerBinding and its sibling binding classes implement an unclear interface, V0.a_2, and expose their root through a method named b(). Callers and tooling that expect the standard AndroidX view-binding contract cannot treat these holders as ordinary bindings. They should conform to that contract and expose their root in the usual way.

TabPagerBinding holds the views of a tab-and-pager layout: action button, divider, tab layout, pager and so on. It implements V0.a_2, whose meaning is unclear, and overrides b() to return the stored root ConstraintLayout. The class comment already warns that the root is the first ConstraintLayout argument, not contentContainer. That is the key behavior to keep. Code written against androidx.viewbinding.ViewBinding cannot use this class because the interface and method name differ.

I'll import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot() with the same body returning this.root. Only the name changes, so nothing about what is returned changes. I'm doing the same across the other binding classes so they stay consistent. Any caller still invoking b(), and any remaining users of V0.a_2, probably need a look too. A test should check that getRoot() returns exactly the root layout passed in, not contentContainer.